The device-type mapping loader has two faults. If reading the device.properties resource fails once, the manager keeps an empty mapping and never tries again, so every later device lookup fails for the life of the instance. The resource stream is also never closed. A failed load should leave the manager able to retry on the next call, and the stream should always be released.

Today loadProperty assigns a fresh Properties to m_deviceClasses before it calls load on the stream from getResourceAsStream("device.properties"). If load throws, the catch blocks rethrow as ILOException, but the field is already non-null. The next getter sees it as loaded, skips the guard, and works with an empty table. So one transient failure, or a missing resource, breaks the instance for good. The stream is opened inline and never closed, on success or on failure, so it leaks a handle each time it is loaded.

My fix is to build the Properties in a local and assign it to m_deviceClasses only after load returns normally. A failure then leaves the field null and the next call retries. I keep the stream in a local declared before the try and close it in a finally block. That block checks for null, because getResourceAsStream returns null when the resource is absent. An IOException from close is logged through LOGGER rather than thrown, so it cannot hide the original exception or fail a load that otherwise worked. The Javadoc on the field should now say it stays null until a load succeeds. A test should check that a failed load leaves the field null so a later call retries, and that the stream is closed in both the success and failure cases.